In the Aadhaar-validation / ABHA card activity, many locals carry meaningless numbered names: the gender and device option items are o1 through o13, the request parameter maps are map1 through map4, and the encoded PID buffer is bytes1. Reading the click handlers or the device setup means mentally mapping numbers to meaning, and the numbering doesn't even match list order (o5 is MANTRA L1 but is added third). Please give these locals descriptive names so the code reads clearly, with no change to behaviour, request parameters, option ids or list ordering.

The setup block after reading intent extras builds three option lists. Gender gets M, F and T items. The fingerprint device list starts from UiHelper.clearAndCreateOption(deviceList) and then adds STARTEK, MANTRA, MANTRA L1, SECUGEN and PRECISION(PB 510), in that order. The iris list starts the same way with MIS R100 V2 and IriTech. All of these sit in variables o1 to o13. Further down, the click handlers build LinkedHashMaps named map1 to map4 for postRequest calls 9, 15, 16, 17 and 18. map3 appears in two different branches, once for the Aadhaar OTP verify and once for the mobile OTP verify. The PID capture path encodes pid_data into bytes1 before Base64-encoding it.

Nothing here is broken. The problem is that none of these names carries meaning. o5 being MANTRA L1 with id "7", and being added third, is the sort of thing that makes a reader stop and double-check the ordering. I'll name each option after its device or gender, for example startek, mantraL1 and precision. For the iris items I'll use irisMantra and irisIriTech so they can't be confused with the fingerprint MANTRA entries.

For the request maps I considered names tied to each endpoint, like verifyOtpParams or generateHealthIdParams. Each of these maps lives in its own switch-case or if/else block, though, and is used once right away. A plain params is enough there and reads consistently. The exception is the TvDistrict case. It declares its map directly in the case body with no enclosing braces, so the variable is scoped to the whole switch block. Calling that one params could clash with other case-level declarations in the same switch, so I'll call it districtParams. The other params declarations sit inside braced else/if blocks, or inside the try in the generate-OTP path, so they don't collide with each other or with districtParams. I still need to check that no outer variable named params already exists in those methods, or the compiler will reject the shadowing. bytes1 becomes pidBytes.

Edge cases are about not changing behaviour by accident. The first item in deviceList and irisDeviceList must still come from clearAndCreateOption, because that call clears the list. Swapping in a new OptionItem there would leave stale entries behind. The add order must stay startek, mantra, mantraL1, secugen, precision, since spinner positions depend on it. Every id string, parameter key such as "txnId", "otp", "resident_id" and "anm", and every request code passed to postRequest must stay exactly as it is. The conditional withUIDSearchSubmit put must remain inside its uid check.

No other files should need changes. All of these are method locals, so nothing outside the class can reference them. A full build is still the real check on the scoping concern above.

A test, or a careful manual pass, should confirm that the gender and both device spinners show the same entries in the same order with the same ids. It should also confirm that each postRequest call still sends an identical key/value set for its request code. The Base64 PID string produced from pid_data should be unchanged. If there is any harness that captures outgoing parameter maps, comparing them against the current output for codes 9, 15, 16, 17 and 18 would pin this down well.